When a user in the location search screen opens the save-address panel and picks "search location" from it, nothing reaches the sheet. The sheet should run that exact search request, so users can look up a place while saving an address. A test should guard this.

Right now `showSaveAddress` on the location search activity puts a `SaveAddressFragment` in place under the tag "SaveAddressFragment". That fragment exposes `openLocationSearchLD` for asking its host to open a search. As far as I can tell, nothing in the activity observes that live data. So a search request posted by the panel goes nowhere, and the activity model's `searchConfigEvent` never sees it. The fix probably goes where the activity adds the fragment, or in the fragment's attach path. There it should pass whatever `LocationSearchActivityStarterConfig` arrives straight into `model.searchConfigEvent`, not build a new one. That way the source and other settings from the panel are kept.

The test opens the activity and shows the panel, then idles the main looper so the transaction and observers run. It looks up the fragment by its tag and sets a fresh config as the value. It then checks with `===` that the model's event holds that same instance, not an equal copy. That proves the request is passed through as-is.